Sign-up breaks in two ways. If a faculty comes back with no departments, or the first department reports more years than the year picker can hold, the screen crashes while filling that picker. And when loading universities, faculties or departments fails, or registration fails, the user sees a toast but the progress dialog stays up and blocks the screen. Both should be handled so sign-up stays usable.

When the departments response arrives, the activity builds deptList and then fills departmentLevels, looping up to departments.get(0).getYears(). The first department is the one the spinner selects as the list arrives, which is why its year count sizes the picker. This has two faults. An empty list makes get(0) throw. A first department with more years than departmentLevels has slots writes past the end of the array. I'm putting both limits into the loop condition: stop if the list is empty, and stop at departmentLevels.length, which appears to be eight. Wrapping the loop in a separate if-block would also work, but a single guarded condition keeps the check next to the indexing it protects. Anything after the loop that reads departments.get(0) or departmentLevels still needs a look for the empty case.

The error callbacks onDepartmentsError, onFacultiesError, onUniversitiesError and onRegisterError only show a toast, so signUpDialog keeps spinning and the user is stuck. Each one should cancel the dialog after the toast, the same way success presumably dismisses it. If signUpDialog might not be showing when one of these fires, that needs checking. Tests should cover an empty department list, a first department with more years than the array holds, and that the dialog is gone after each error callback.